Every reply-reading thread repeats the same steps to turn a device reply into a Responsev2Param. It parses with Gson, skips the reply on JsonParseException, and skips it again when the result or its Header is null. The copies can drift apart. Each thread should apply one shared rule for which replies it accepts.

In PersonsActivity's reply loop, a non-empty response goes through new Gson().fromJson into Responsev2Param. A JsonParseException leads to continue, and so does a null result or a null getHeader(). Only after both checks does the loop read getHeader().getSeqNo(). FaceConfigActivity, CounterWireActivity, CounterWireActivity2, DetectAbsentActivity2, RetrogradeActivity, SetPushActivity and MainActivityPersenter each carry the same try/catch and null check. The rule that "a usable reply has a Header" is copied in each place, not defined once.

I'll add a static parse on Responsev2Param that returns null for unparseable JSON, a null result, or a missing Header. Each caller then needs one null check, and the later getHeader() stays safe. A shared Gson instance or a helper in a base thread class would also remove the duplication. The model class, though, is what every caller already depends on, and the presenter uses it without any activity base. Once that is in place, the JsonParseException import goes from each caller. The Gson import probably stays where other code still uses it, which still needs a look. A test should cover malformed JSON, "null", JSON with no Header, and a valid reply with a Header.